Every view model that makes network or database requests keeps its own composite of subscriptions and its own onCleared override to dispose it. This is duplicated and inconsistent: one view model only clears its composite rather than disposing it, and a new view model could easily forget to dispose its requests. Disposal of kept requests should happen in one shared place, so that results never reach adapters, callbacks or isLoading after a view model is cleared.

In MainProfileSettingsViewModel, a private `subscriptions` CompositeDisposable collects every request through the `subscription` setter, and onCleared disposes it. FollowingFollowersViewModel, QuestionsViewModel, FeedViewModel, ProfilePageViewModel and the others repeat the same pattern under the names `subscriptions` or `disposables`. BookmarksCollectionFragmentViewModel calls `clear()` instead of `dispose()`. Every subclass already extends BaseViewModel, so that is where the composite and the onCleared override belong. Moving them there also makes the bookmarks view model dispose, like the rest.

I am adding a protected `disposables` to BaseViewModel and having its onCleared call super and then dispose. The setter in this file then adds to the inherited `disposables`, and the local composite and override go away. The subclasses that used the name `disposables` keep their call sites. SearchHistoryActivityViewModel also needs its `subscriptions.add` switched to `disposables.add`. Any subclass that keeps its own composite would shadow or clash with the protected property, so the other view models should be checked as well. A test should clear a view model while a request is still in flight and check that the callback and isLoading are not updated afterwards.